The page-change listeners in the store detail screen take a parameter named `arg0`, which says nothing about what it holds. Other activities use the same vague names. The code should say plainly that this value is the selected page's position, so the pager logic is easier to read and maintain.

In this activity, two ViewPager listeners have an `onPageSelected` callback whose only argument is called `arg0`. One is on `vp_pic_content`. It highlights the dot image in `list_img` at that index, resets the one at `page_tag`, and then stores the new index in `page_tag`. The other is on `vp_service` and passes the index to `setTextview_Color`. The value is the selected page's index, so I'll rename it `position` inside the method and leave the behaviour exactly as it is.

I'm leaving the `onPageScrolled` parameters (`arg0`, `arg1`, `arg2`) alone to keep the change narrow, although they could be renamed later. The same cleanup applies to the matching listeners in the service detail activity and to the item-click and item-selected handlers elsewhere, so the codebase stays consistent. Since this is only a local rename, no new test is needed. The code just needs to compile, and swiping pages should move the indicator and the tab colour as it does now.